The helper that every catch block calls to rethrow a RuntimeException with a location tag is named just `wrap`. At the call sites, `ExceptionWrapper.wrap(e, ...)` says little about what is being wrapped. That makes the many identical catch blocks harder to read and to search for. Rename the helper to `wrapException` and update every caller across the project, including the settings classes, script op classes, camera modes and the rest. Behaviour has to stay exactly the same: the same exception handling and the same tag strings.

Right now each method in ToggleSetting wraps its body in a try block. On a RuntimeException it throws whatever `ExceptionWrapper.wrap(e, tag)` returns, where the tag is built with a StringBuilder from a short method label such as "ail.o(" plus a closing parenthesis. The same pattern repeats through LevelSetting, PathCameraMode, BufferAccess2, ScriptOps7, LoadProgressTracker and other classes. The only thing I want to change is the name of the helper, so that it says it wraps an exception.

Each call only needs its method name changed, in place. The tag string, the StringBuilder construction and the `throw` of the result all stay as they are, so stack context and messages don't change. I considered leaving `wrap` as a deprecated alias. I'd rather not, because a half-migrated codebase is worse to grep than one consistent name, and every caller is internal. That means the declaration in ExceptionWrapper has to be renamed too. After that I need to catch every remaining caller, including files I haven't opened yet. A build will flag any I miss as unresolved symbols, so the compiler finds them rather than anything failing quietly at runtime.

There are a couple of edge cases. Some try blocks can't really throw a RuntimeException at all, such as one in LoadProgressTracker that throws an Error, which the RuntimeException catch won't handle. Those still compile after the rename and behave as before. No test asserts on the method name. What's worth pinning down is that a RuntimeException thrown inside one of these methods still comes out wrapped, with the same tag text as before, for example "ail.k()".